In the form multi-select list screen, tapping the 全选 row in the list header does nothing, because header taps are dropped. It should behave exactly like the 全选 in the bottom bar, so users get the same result from either control. The tests should also prove that a real finger tap on an option row ticks it and that confirming hands it back.

Today `onMildItemClick` in `FormMultiSelectListActivity` subtracts `getHeaderViewsCount()` from the position. It acts only when the result is `>= 0`, and its comment says a header click gives a negative value and is ignored. The base activity has the same shape. So the header's 全选 row is dead. Rewriting select-all inside the listener would give two copies of that logic that could drift apart. I would rather send a negative position to `findViewById(R.id.layout_check_box).performClick()`. That keeps the bottom bar as the single place for the select-all behaviour, including whatever it does to the count and the checkbox state. The base activity needs the same `position < 0` branch, and the old comment needs trimming.

The existing test calls `performItemClick(null, ...)`, which skips touch dispatch and the view entirely. So I am adding a test that finds the East row with `getChildAt`, correcting for `getFirstVisiblePosition()`. It dispatches ACTION_DOWN and then ACTION_UP at the row's centre, and idles the main looper for a second, because ListView probably posts its click and the "mild" listener may delay it. It then asserts that `tv_selected_count` contains "2" and that the handed-back result is `["North","East"]`. A test of tapping the header row would also be worth adding.